Several Robolectric test classes each carry their own near-identical polling loop. Each one idles the main looper, checks a value, sleeps and retries. They differ only in how many tries they allow and how far they move the looper clock each time. This duplication is easy to let drift apart. I want one shared helper in the test support class that every test uses, without changing how long each test waits.

The shared AppProcess.waitFor(Callable) tries up to 100 times. Each try calls ShadowLooper.idleMainLooper() with no time argument and then checks the value. A result counts only if it is non-null and not Boolean.FALSE. The loop body past that check isn't in the hunk, but the copied loops in the tests all sleep 50 ms between tries. StickerImageVoiceTest and LoginVipTest each carry their own 300-try loop that idles with 50 ms. YearEndTest uses 200 tries at 100 ms. SyncTest uses 600 tries with a plain idle. EditMoodActivityRichTest copies the shared helper exactly. The only real variables are the try count and the clock step, so I'm adding an overload waitFor(tries, clockStepMs, value). The single-argument form delegates to it with (100, 0). A step of 0 keeps the plain idleMainLooper() call, so SyncTest and the existing callers behave as before.

The copies end with their own messages, such as "not done in 15 s" and "timed out". SyncTest names what it was waiting for. So SyncTest catches the AssertionError and rethrows it with that name, while the others accept the shared message. The imports for TimeUnit, ShadowLooper and Callable that are no longer used need tidying. EditMoodActivityRichTest switches to a static import. Each caller's test should pass as it did before, with the same timing.